The parcel constructor of MediaInfo reads its fields in a clumsy way: it boxes the date timestamp into a Long before comparing it, and it writes the favorite-style flag as a redundant ternary. The cleanup should keep behaviour the same and make the code plain and easy to read.

In the parcel constructor, readLong returns a primitive, but it goes into a boxed Long called datelong. The compare datelong == 0 then unboxes it again, so the extra object does nothing. It also makes a reader stop and wonder whether == means reference equality. For sortByStatus, `(in.readInt() == 1) ? true : false` just says the comparison twice. I will make datelong a primitive long and assign the boolean comparison directly. Neither change touches the order of the reads, so the parcel layout stays the same. A zero timestamp still comes back as a null date, and only a stored 1 sets sortByStatus.

The same style cleanup is happening in the player and download code, where needless casts, intValue calls and new Integer wrappers go away. Here there is nothing else to update. A round-trip parcel test should check three things: a null date comes back null, a non-zero date survives, and sortByStatus is true exactly when 1 was written.